The entity classes, BaseImage among them, import from packages with short, unclear names such as nm, qm, om and sl. They call helpers like Intrinsics.c and Intrinsics.h that match nothing in the Kotlin standard library or kotlinx.serialization we build against. These files should refer to the real library packages and the documented helper names. Then they compile against the published artifacts, read plainly for anyone maintaining them, and the serializers and parcel code can be checked against library behaviour. Behaviour must stay the same: equality, null checks, serialization and parceling.

BaseImage is a Parcelable with a generated-style kotlinx serializer. Its annotation, serializer helpers, constructor marker and Intrinsics come from packages named nm, qm, om and sl. Their meaning is unclear from here, and they do not line up with any package the project should depend on. The class uses Intrinsics.c as an equality check in equals and in the write routine's default-value test for imageUrl. It uses Intrinsics.h as a non-null parameter guard in the constructor, writeToParcel, createFromParcel, serialize and deserialize. Judging by the call sites, c behaves like areEqual and h like checkNotNullParameter. Each h call passes the parameter and its own name as a string, exactly the shape of checkNotNullParameter.

The root problem is that nothing ties these short names to the real library. Serializable and UnknownFieldException belong in kotlinx.serialization. BooleanSerializer, GeneratedSerializer, SerializationConstructorMarker and StringSerializer belong in kotlinx.serialization.internal, and BuiltinSerializersKt belongs in kotlinx.serialization.builtins. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. The file already imports KSerializer, the descriptor and encoding types from their proper kotlinx packages, so the module clearly has the real library available. The odd imports are the inconsistent part.

I could add thin wrapper classes under the short package names that forward to the library. That keeps call sites intact but leaves a layer that hides the dependency and has to be maintained. Pointing the imports at the real packages and renaming c to areEqual and h to checkNotNullParameter is more direct and keeps the semantics. The other entity files going through the same cleanup, BusinessLocations, PromotionRule and Pass, do it the same way. PromotionRule's fully qualified qm.StringSerializer references become kotlinx.serialization.internal.StringSerializer. Pass's lazy and serializer imports move to kotlin and kotlinx packages as well, so BaseImage should follow that pattern.

I keep this step narrow. The encoder and decoder calls such as output.x, output.e, encodeStringElement and encoder.c, and the StringSerializer.a reference, are not part of the import or Intrinsics rename. They still need a check against the library API, probably as a separate pass. Changing them blindly here could alter which element is written and when. The default-value logic stays as it is. imageUrl is written when shouldEncodeElementDefault-style x returns true or when it differs from the empty string. name and isPrimary are written when non-null. The parcel order of name, imageUrl, isPrimary and the one-or-two-int encoding of the nullable flag also stay untouched.

The edge cases that matter are the null guards and equality. checkNotNullParameter must still throw when imageUrl, the parcel, the encoder, the value or the decoder is null. areEqual must still treat two nulls as equal for name and isPrimary. It must still compare imageUrl by content, so "" versus "" counts as the default and skips the element unless forced. Other files that import from the short packages need the same treatment. Whether anything still depends on nm, qm, om or sl after these edits needs a project-wide search.

A test should construct BaseImage with null name and isPrimary and check equals and hashCode against an equal instance. It should assert that a null imageUrl passed to the constructor throws. A parcel round trip should pin the field order, including a null isPrimary, and a JSON round trip should confirm an empty imageUrl is omitted by default and restored on decode. Above all, the module has to compile against the published kotlinx.serialization and Kotlin stdlib artifacts.